The "my cards" list has two flaws. When a row is reused for a card that has no preview image yet, it keeps showing the previous card's picture instead of the default card image, so cards look mixed up. And if I tap "Compartilhar" to share a card as a PDF and then leave the screen while the PDF is still being built, the waiting dialog is left behind, and the share chooser can still pop up later. Leaving the list during sharing should close the dialog and quietly drop the result. Both behaviours should be covered by tests.

The list of my cards in MeusCartoesTabActivity is filled by MeusCartaoRecyclerViewAdapter. When a card has a path to an image, the row's logo ImageView gets a bitmap. When a card has no preview yet, the bind probably just skips the image. That is harmless for a fresh row. A recycled row, though, still holds the bitmap from whatever card it showed last, so the wrong face shows up next to the wrong name. The fix belongs in the adapter: every bind has to set the logo, falling back to R.drawable.card_default when there is no image. I want the test to pin that down without depending on scrolling.

So the first test builds its own adapter over ana and bruno. It gives ana a small real JPEG written to the files dir, so decoding succeeds, and leaves bruno without one. It creates one view holder against the existing RecyclerView and binds position 0 and then position 1 into that same holder. That is exactly the recycling case. After the first bind, the drawable's created-from resource id is -1, meaning it came from a bitmap. After the second, it must be card_default. Checking the -1 first matters, because otherwise the test would pass even if the adapter never showed the image at all.

The second flaw is in sharing. "Compartilhar" builds a PDF in an AsyncTask behind a waiting dialog and then starts an ACTION_CHOOSER. If the activity is destroyed mid-build, the dialog is probably never dismissed, and onPostExecute still reaches for the activity or fragment and launches the chooser. The fragment change probably mirrors what CartoesLisDemostFragment is getting: do the background work against an application context, dismiss the dialog when the view goes away, and have the post-execute step return early when the fragment is no longer added. I prefer that to cancelling the task. A half-written PDF is harmless, and a guard on the result is simpler and more reliable than cancellation racing the worker.

To test this, the setup has to keep the ActivityController instead of only the activity, so a test can drive pause, stop and destroy itself. I hold the AsyncTask bodies with ShadowPausedAsyncTask.overrideExecutor into a list, so the build is frozen at the right moment. Then I trigger the share via the existing maisOpcoes helper and grab ShadowDialog.getLatestDialog(). After destroying the activity, the dialog must no longer be showing. Then TestSupport.runTasks, the new helper, runs the held tasks and idles the main looper, so onPostExecute actually runs. After that, I drain every started activity from the application shadow and assert none is a chooser.

I watch two edge cases. Intents are read from shadowOf(app) rather than from the activity, because a chooser started through an application context would not be recorded on the activity. Draining in a loop also catches a chooser that is not the first intent started. The overridden executor applies only within the test.

The same pattern covers the other screens that start background work: the demo tab's seeding and preview, and the preview on the home screen. Each gets an analogous test, so the guard is consistent across the app rather than fixed in one fragment.